When a user creates a new list from the add-to-list dialog and the server creates the list but refuses the item being added (for example an id it does not know), that path has no test coverage. We want it pinned down: the new-list error message shows, the dialog stays open, and no saved event is announced for the refused item.

The test class already covers the happy path. There, createMyList on AddBookmarkViewModel makes a list, the server holds the items, BookmarkService reports the item as saved, and the recorder gets a saved event. Nothing yet checks the case where the list is created but the item is refused. That failure could easily slip by: the list exists, so the code might treat the whole action as a success, close the dialog and announce a save that never happened. I write no new production code. I add a test that makes the failure happen. The simplest refusal is an item the server cannot know, so I take the cabin(1001) fixture, cast it to CabinListShortItem and copy it with id "999999" and shortId 999_999. For that I need the CabinListShortItem import.

The test signs in and calls createMyList with a name and the unknown item. It waits until either errorMsg is set or closeFilterAction is true, so a wrong close still ends the wait and fails clearly rather than timing out. It then checks three things: errorMsg equals R.string.bookmarks_new_list_error, closeFilterAction is false, and the recorder has no event for entity 999_999. If the view model does not already behave this way, the test will show it, and the fix belongs in the view model.